When WeChat Pay returns to the app, the payment result never arrives: the pay-entry activity opens but nothing handles the response, and a later re-delivered intent can fail. The WeChat result should be handled on every normal launch and on every new intent.

WXPayEntryActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities set up to persist across reboots, so on an ordinary launch it never runs. As a result payApi is never created with WXAPIFactory.createWXAPI and handleIntent is never called, so onResp never fires. If onNewIntent arrives later, it calls payApi.handleIntent on a field that was never assigned, which probably throws if payApi is a lateinit property. The fix is to override the single-argument onCreate(savedInstanceState). I won't make the activity persistable to keep the current overload, because that changes its lifecycle for no benefit.

I'm also changing onNewIntent to take a non-null Intent so it matches the framework signature the updated AndroidX dependencies probably declare. Without that it would not compile as an override. That dependency change is probably what the other files carry. A test should launch the activity with a WeChat response intent and check that the result reaches the handler, then deliver a second intent through onNewIntent and check it is handled the same way without crashing.